When a request gets a non-200 answer, the status code gets lost. Today the response stream is opened no matter what the code is, and some hosts refuse that stream for error answers. The failure hides the real status. Callers should see the actual response code instead.

Right now, once the response code arrives, the code logs its arrival for the URL and then unconditionally calls openInputStream on the InputConnection, storing the result in request.inputStream. On some hosts that call fails when the answer is an error. The failure then replaces the status that is probably mapped to an outcome further down. So a 404 or 500 shows up as a stream failure rather than as its code.

I'll open the stream only when request.responseCode is 200, and wrap the "Opening"/"Openned" logging inside the same branch. I prefer this to catching the exception from openInputStream, because the cause stays explicit and the risky call never happens. For any non-200 code, inputStream stays unset. The cancel check and any stream processing after this point still need a look to make sure they handle a null inputStream. Other 2xx codes would also skip the body now, so that needs confirming as intended. A test should check that a non-200 answer reports its code and never opens a stream, and that a 200 still reads the body.